Across the canvases, image drawing calls pass the bare number 20 as the anchor argument to drawImage. A reader has to know by heart that 20 means top-left anchoring, and nothing in the code says so. Related screens also compare states and alignments against raw integers. The pet info and suitcase screens of PetInfoCanvas should state their anchors in the platform's named terms, so that the intent of every draw call can be read directly. Rendering must stay pixel-for-pixel identical, since this is a readability cleanup and not a visual change.

Every drawImage call in PetInfoCanvas uses the literal 20 as its anchor. That covers the details panel, the info title, the happiness/strength/training/health gauges with their bar and end-cap images, the money icon, the suitcase panel, the title, the scroll arrows, the item image, and the panel in the later screen. In MIDP's Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The code works, but the number hides what it means. One comment in the fight screen even has to explain that "Anchor 20 is Graphics.TOP|LEFT". That comment shows readers already trip over this.

My fix is to replace each 20 with Graphics.TOP | Graphics.LEFT. Both operands are compile-time constants, so the expression folds to 20 and the compiled call is the same. No coordinate, clip, or ordering changes, and the gauge clipping stays exactly as it is: setClip to pet.getHappinessPercent(80) and its siblings, the bar drawn at infoX + 1, and the end cap at infoX + 1 + percent − 1. The comments about the clip and end cap remain accurate because only the anchor argument is touched.

I considered adding a private constant in this class, but a local name for TOP | LEFT would just be another alias to learn. The platform names are what any J2ME reader already knows, and they match what the other canvases will use. I also considered a helper that wraps drawImage with a default anchor. That would hide the anchor entirely and would not fit the calls elsewhere in the codebase that deliberately use other anchors, such as TOP | HCENTER for the walk-in sprites.

There are a few edge cases to keep in mind. The arrows and item-image calls span two lines, and the anchor sits at the end of the continuation line, so I need to be careful to touch only the last argument. The drawText calls on util.outlineFont take no anchor, so they stay as they are. The clip reset with g.setClip(0, 0, getWidth(), getHeight()) between gauges is unrelated and stays. Graphics is already used in this file's paint code, so no new import should be needed, though I'll confirm that when compiling.

This should be done consistently, not just in this file. ShopCanvas, SplashCanvas, FightCanvas and PetCanvas carry the same literal. PetCanvas also compares alignment results against 8, 1, 32 and 2. Those map to Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and I should rewrite them the same way. Its state check against 8 is a different kind of number: it is a pet state, not an anchor, so it belongs to a Pet state constant rather than Graphics.RIGHT, even though both equal 8. Its comment must be reworded to match, and keyReleased has to test the same state, so I still need to check it. Once the fight-screen comment about "Anchor 20" no longer describes a literal in the code, it could probably be simplified, but that is optional. Any remaining 20 anchors in unshown files still need a search.

Because the values are identical, a test should pin down that nothing changed visually. Rendering each screen to an offscreen Image before and after, including the info screen with partial gauge fills, should give identical pixels. A grep for drawImage calls still ending in a numeric anchor should come back empty. If there's a unit harness, asserting that Graphics.TOP | Graphics.LEFT equals 20 documents the equivalence.